After a successful location fix, the presenter never keeps the result, so other code that asks the shared presenter for the last known location gets nothing, or something stale. Any successful fix should become the presenter's current location. This includes fixes made by the city picker's own client. Location network requests should also go over HTTPS instead of plain HTTP.

Right now both success paths, the presenter's own listener and the client created inside the city-picker flow, only handle the result. One builds a `StringBuffer` summary when `loc.getErrorCode() == 0`. The other logs the coordinates and strips "市" from the city name. Neither writes the `AMapLocation` back to the presenter, so `mapLocation` is never filled. I'll assign it inside each `getErrorCode() == 0` branch. In the listener I can set the field directly. In the picker callback I'll go through `LocationPersenter.getInstance()`, because that client isn't the presenter's own and the singleton holds the shared state. I'm keeping the assignment out of failure branches, so a failed fix never replaces a good one. I still need to check how `mapLocation` is declared and who reads it, since that will show whether any threading or visibility issue needs handling.

For the protocol, `setLocationProtocol` is a static setter, so switching it to `HTTPS` changes every client in the process, not just `mOption`. That matches what we want. A test should confirm that after a successful callback from either path, the instance's `mapLocation` is the reported object, and that an error callback leaves the previous value unchanged.